The Koin definition objects override `invoke` with the meaningless parameter names `p1` and `p2`. That makes the bodies and KDoc comments hard to read. Give these parameters descriptive names, consistently across every definition object, without changing what any definition builds or resolves.

`HttpClientDefinition` implements `Function2<Scope, ParametersHolder, OkHttpClient>`. Its `invoke` builds an OkHttpClient with 60-second connect, read and write timeouts. It adds two interceptors it resolves from the first argument: the `Storage` binding and the `AuthorizationInterceptor` binding, each cast to `Interceptor`. Because the first argument is called `p1`, a reader has to check the signature to see that it is the Koin `Scope`. The second argument, `p2`, is never used here.

I'm renaming them to `scope` and `parameters`. This is a pure rename, so the timeouts, interceptor order and casts stay exactly as they are. I'm not adding `_` or a suppression for the unused parameter, because keeping both names consistent across all definitions matters more. The same rename goes into the sibling definition objects, and so do the KDoc comments that mention `p2`. Kotlin named-argument callers would break if anyone invokes these with `p1 =`, so I should grep for that before finishing. The existing resolution tests need no change, since behaviour is untouched.